CameraRenderer passes bare integer literals to its OpenGL ES calls. The pixel readback uses 6408 and 5121, and the surface setup disables capability 2929. A reader cannot tell what these numbers mean without looking them up. The calls should state their intent plainly, with no change in rendering or readback behavior.

At surface creation, onSurfaceCreated calls GLES20.glDisable(2929). The capture path calls glReadPixels twice with format 6408 and type 5121. The first call is a 1x1 read, and the comment says it is overwritten because the buffer position is reset. The second reads a square of surfaceWidth by surfaceWidth, starting at offsetY, which centers it vertically. In GLES20, 6408 is GL_RGBA, 5121 is GL_UNSIGNED_BYTE and 2929 is GL_DEPTH_TEST. I am swapping each literal for its named constant. I am not adding local constants or a helper, because the GLES20 fields already exist and say the same thing.

Java inlines these compile-time constants, so the values passed to the driver are exactly the same as before. The RGBA byte layout still matches what the read buffer and the flip buffer logic expect. The read offsets, the sizes and the flipBuffer capacity check stay as they are. No other file needs to change. A test can only confirm that captured frames are byte-for-byte the same as before, and that depth testing is still off after the surface is created.